The practice test never checks what happens when someone opens a practice entry for editing and presses back before the class data finishes loading. A closed screen should load nothing and should leave no progress spinner over the list. Without a test for this, a regression could leave a stuck dialog or fill a screen that is already gone, and nothing would catch it.

The test creates an entry, edits row 0, and ends by checking that the "practice" table holds two rows. The default async executor runs work almost at once, so there is never a window in which to leave mid-load. To make that window I redirect `ShadowPausedAsyncTask.overrideExecutor` into a list. Then I tap edit on row 1 and idle the main looper so the pre-execute step shows its spinner. I go back, run the held runnable on a real worker thread, join it, and idle again so the post-execute step reaches the closed fragment. The check is that `ShadowDialog.getLatestDialog()` is no longer showing.

This assumes the class-table read is the first task queued, so `held.get(0)` may need a look if other tasks get submitted first. It also assumes a dialog was shown at all, or the latest dialog could be null. I also fill in the homework field before submitting. That probably makes the saved record complete enough for the later edit path to behave like real data. No app code should need to change unless this test fails.